The deck chooser dialog's field names mislead anyone reading it. The list of TagInfo objects it loads is called `decks`, which is easy to confuse with the actual deck entries built from it. The boolean that decides whether the dialog reads and writes the primary or the secondary deck setting is called `tagMode`, though it has nothing to do with tags. I want these names, and the comments that mention them, to say what the values actually hold. The dialog's behaviour must stay exactly the same. Clearer names make later changes to the deck list and the primary/secondary choice less error-prone.

Right now `onCreate` fills `decks` from `CardFavorites.getInstance().getTags()`, and `buildDeckList` walks that list to add a `CARDS_WITH_TAG` item for each enabled tag. It holds `ArrayList<TagInfo>`, a list of tags, not decks. Next to it sit `deckItems` and `deckLabels`, which really are per-deck. So `decks` invites the wrong reading, especially because the comment has to explain that deckItems indices do not line up with positions in this list.

The boolean is worse. It is set from the `com.velvevio.android.extrakey.CardType` argument being equal to 1. It then decides whether `currentDeck` and `originalDeck` come from `getPrimaryDeck` or `getSecondaryDeck`, and later whether the new pick goes to `setPrimaryDeck` or `setSecondaryDeck`. Nothing about it involves tags. I'll call it `singleCardMode`, which probably matches what a CardType of 1 means to the caller. The comment already spells out that 1 selects the primary deck setting, so the mapping stays documented.

I'm renaming rather than restructuring. I could replace the flag with the CardType int, or pass the deck setting in some other way. Either would change how callers build the arguments, and that goes beyond a naming fix. Both fields are private, so the rename stays inside this class. The argument key string and the settings calls stay exactly as they are, so nothing stored or passed between components changes. The comments that say "in the order of decks" and "positions in decks" need to say "tags" too, or they will point at a name that no longer exists.

The ordering rule in the `buildDeckList` comment still applies unchanged. The fixed decks come first, then one item per enabled tag in the tag list's order, and disabled tags are skipped. The tap handler still compares `currentDeck` against `originalDeck` before it plays the shuffle sound and saves. I'm making no change to either.

Since behaviour must not move, a test should pin the current contract. With CardType 1, the dialog starts from the primary deck and saves a new pick to the primary setting. With any other value, it uses the secondary setting. Picking the deck that was already selected saves nothing. The built list should show the fixed entries first, followed by enabled tags in order, with the by-topic labels only on the tag entries. Other classes are getting similar cleanups, but this file doesn't depend on them.